On the profile screen, the header that shows the user's sticker and pack counts does nothing when tapped. Tapping it should take the user straight to creating a new sticker pack from their stickers. That gives an obvious entry point from the place where they see what they have.

Right now, ProfileAdapter binds the header row at position 0. It casts the holder to ProfileViewHolder, fills stickerCountText and packCountText from HTML strings, and returns. No click handler is attached to the header itself. The rows from position 1 onward are handled separately, and the imports suggest they use listeners such as PackClickListener and PackItemClickListener. The header is simply inert.

I'll follow the existing pattern in the profilewidget package, which uses small dedicated listener classes. I'll add one for the header that navigates through ConnectorSource to the pack-create route as an activity, and set it on headerHolder.itemView. Putting it on itemView makes the whole header tappable, not just the count text. I still need to check that the "/module/pack/create" route is actually registered wherever ConnectorSource routes are resolved. A test should pin down that tapping the header launches the pack-create screen, and that tapping a pack row still opens that pack.